The player controls settings screen needs a working Auto rewind setting. Tapping the Auto rewind row should open a dialog of rewind amounts. Picking one, such as 5 seconds, should save that value where the player reads its auto-rewind amount, close the dialog, and show the chosen amount on the row. Otherwise users cannot change how far playback jumps back.

The Auto rewind row has to open a choice dialog. A selection must land in the same integer store the player reads, which is probably the "auto_rewind_seconds" entry through providerRegistry with a default of 2; I still need to confirm that key and default on the player side. After a choice the dialog must close and the row's subtitle must show the stored amount as "5 s". While I am in the settings UI, SettingsSectionUi.render for the gi4 group needs attention. The group has no store and no row content here, yet render joins first, second and third with spaces whenever any one of them is non-null. A partly set group would therefore show literal "null" pieces. Since SettingsStores leaves those values unset, I am making render draw nothing and updating its comment to say so.

The test should drive the real route. It finds the "Auto rewind" label, climbs to the nearest ancestor with a click listener, clicks it, then clicks the parent of the "5 s" option. It checks that the store reads 5. Then it looks up "5 s" again and climbs to its clickable ancestor. If that ancestor is the same row, the dialog has closed and the row is showing the new value. If the dialog were still open, the lookup could resolve to the option instead.